The form tests open each add or edit dialog by calling opener classes directly. These are named classes like CashAddOpener or SupplierFormOpener, and also opaque numbered ones like retail$34 and retail$30. Some tests construct the dialog itself, as with Fganti_password. Because of this, the tests never check that the main window's tiles actually open the right form, and they break whenever the opener classes are renamed or renumbered. Tests should open each form the way a user does: by clicking the tile labelled with that form's name, such as "Input Kas" or "Edit Bank Transfer".

Today the cash test passes lambdas such as `() -> new CashAddOpener().actionPerformed(null)` into the shared add, edit and open helpers. `open` only invokes the Runnable on the EDT and waits for a window of the expected type. The other test classes do the same with anonymous-looking classes like retail$28 and retail$36. Their meaning is unclear, and their numbering depends on declaration order. So the tests are tied to implementation classes rather than to the UI, and the wiring from tile to form is never exercised.

I want to address forms by their tile label. In FormSupport I'm adding an `open(String tile, Class<T>)` overload. It searches `retail.main_frame` for a JBmenu whose text ends in the quoted label, preceded by either ">" or "- ". I allow both because the tile text probably carries HTML or a prefix before the label. Anchoring on that separator keeps "Bank Transfer" from matching "Edit Bank Transfer" and keeps "Transfer" from matching something longer. The label is quoted with Pattern.quote, and "(?s)" lets the match span line breaks. If nothing matches, it throws an AssertionError naming the tile, so a missing tile gives a clear failure instead of a timeout. It clicks the tile with clickLater and waits for the window type. I'm keeping the Runnable overload for callers that still need it.

MasterDataTest's add and edit helpers switch to taking the tile label. Every caller then has to change: the cash, point exchange, item and master-data tests. The cash test uses "Input Kas" and "Bank Transfer" for adding, and "Edit Kas" and "Edit Bank Transfer" for editing. The assertions on the kas rows stay the same. They check sign, amount, lunas_id and that the bank list shows only the transfer, so they now also pin that each tile opens the form with the right type preset.